The shop order details screen names its delivery-time row field `delivertLayout`, which is a typo. In the address-picker result handling, the selected address is held in a vague local named `dataBean`. Both names make the code harder to read and search. The field should be spelled correctly and the local should say what it holds. Nothing on screen should change: the same view stays bound, and visibility and address handling work as before.

The activity binds `R.id.order_deliver_layout` to a field spelled `delivertLayout`. It hides that layout for statuses 0, 99 and 1. For other statuses it shows it only when `getLogisticsDeliveryTime()` is non-null. The name is just a typo, but the field is also referenced by the view-binding class. That class assigns it in the bind step with the error string "field 'delivertLayout'" and nulls it in unbind. If I rename only the activity field, the binding class no longer compiles. So the rename has to happen in all three places: the declaration, the binding class's find-and-assign plus its message text, and the unbind reset. The two `setVisibility` calls in the status branch change too. I'm editing the binding class by hand rather than adding a new binding approach, because that keeps the change a pure rename. Other references to the old name elsewhere in the project still need a search.

In the case 100 result branch, I rename `dataBean` to `addressBean`. The logic stays the same. `data` is still read without a null check, and the local bean is still updated before `modifyOrderAddress` returns. I'm not touching either behaviour here. A test should confirm that the deliver layout still binds and toggles for each status, and that picking an address fills in the name, phone and address as before.